The Robolectric UI tests can't reliably click through screens. RxUtils drops a click that comes within a second of the last one, so rapid performClick calls in a test, like tapping the settings gear and then each settings row, are silently ignored. Tests need clicks that always register.

The shared test helpers already give me waitUntil for looping the main looper, startServer and texts. There is nothing for clicking. The app's click handling probably goes through a throttle in RxUtils that ignores a click arriving within a second of the previous one. Under Robolectric the system clock is paused, so every performClick in a test lands at the same instant. After the first click, the rest get dropped and the settings test could never walk its rows.

I'd rather not loosen the guard in production code for tests. Instead I add a tap helper that advances ShadowSystemClock by one second and then calls performClick. That pushes the click past the guard's window. Whether exactly one second is enough depends on whether RxUtils compares with strictly-less-than or less-or-equal, and I still need to check that. Tests then call tap instead of performClick wherever a throttled listener sits. The settings test should show the gear and each row each starting their expected activity in turn.